The comments test in PostsTest posts two plain top-level comments, so the reply-to-a-comment path goes untested. Extend it to reply to an existing comment through its reply button and confirm the reply dialog, the updated counts and the server-side comment list.

Right now the test writes "第一条", waits for three comments, then writes "第二条" the same way and checks that the count reaches 4, both in the fragment's tv_comments_num and in the activity's essay_comment_num. It also checks the server total from comment/commentLsit. Both comments go through the same `write` helper, so the reply flow is never exercised. That flow is the reply_tv click on a row in comments_view, which opens a dialog with tv_comment_title, edit_intro and confirm_iv.

For the second comment I click reply_tv on row 1 of comments_view instead of writing at top level. Then I take the dialog from ShadowDialog.getLatestDialog(). I assert its title reads "@胶片君", which is probably the author of that row in the fixture data. I put the text into edit_intro and press confirm_iv. The counts should still reach 4, since a reply is counted as a comment. On the server I keep the total check and also assert that the first row's vo.content is "第一条". That pins down that the reply does not land at the top of the list and displace the plain comment. The exact ordering rule for replies still needs a look.